The `Sex` enum's constants are now spelled `Male` and `Female` instead of `MALE` and `FEMALE`. The visa import in `VisaDaoHibernate` still uses the old names, so it no longer builds. It should use the new constants and keep assigning a member's sex from the imported data exactly as before.

When `VisaDaoHibernate` parses a visa row, it looks at `tmp[3]`. If the value equals "1", it sets `member.personalInfo.sex` to `Sex.FEMALE` through `PropertyUtils`. Any other value gives `Sex.MALE`, and a null `tmp[3]` throws. Because the enum constants have been renamed to `Female` and `Male`, those references no longer compile. I only switch the two references to the new names. The decision logic and the property path stay untouched, so nothing about the "1" check or the null case changes.

The same rename reaches other callers. `DeceasedMemberRegistrationManagerImpl` compares a sex against `Sex.Male` when counting men and women. Every remaining use of the old names across the project needs to be found, including strings in queries or templates.

If the enum is persisted by name, stored rows would stop matching, so the mapping needs a look.

A test should confirm that an import row with "1" yields `Female` and a row with any other value yields `Male`.